The click-routing logic in UILayoutModel compares area numbers against bare integers 1, 2 and 3. It is hard to tell which screen region each number means. The routing should read in terms of named areas, so the navigator → main data → tab flow is obvious and harder to get wrong.

In the notify path, UILayoutModel looks up the clicked model's area in modelAreaMap. If the area is 1, it forwards to area 2. If the area is 2, it forwards to area 3. Any other area only updates inner-linked models through notifyAreaInnerModel. The comment explains the pass-through, but the literals don't say what the areas are. The same kind of cleanup is going on elsewhere, for example a raw 3 passed to FlowLayout and a "SelectionEvent" string key. I want named area constants here too: NAVIGATOR_AREA, MAIN_DATA_AREA and TAB_AREA.

The constants must keep the values 1, 2 and 3 exactly. Whatever code fills modelAreaMap probably still uses those numbers. Any other call sites that register or compare areas need checking so they use the same names instead of repeating the literals. Behaviour must not change. A test should confirm three things: a navigator click notifies the main data area, a main data click notifies the tab area, and any other area falls through to the inner-notify branch.